When saving the photo fails partway, a half-written file stays on disk and can still be handed back as the picture. Also, a new text shows background picker position 23 as selected, but its actual background colour does not match that choice. Both need fixing.

Today the save path opens `out`, compresses the bitmap into it and closes it inside a try. Any exception is only printed. The stream can stay open, and the file keeps whatever bytes got written. The comment I am adding says no picture is handed back below once the file is gone. I still need to check that the following code really tests for the file before returning it. In the catch I will close `out` if it is non-null, with its own IOException guard. Closing a second time after a failed close is harmless. Then I delete `file`. I also need to confirm that IOException is imported. The later cache-disable and recycle ordering stays as it is.

For the colour, setup sets `bgColorPicker.checkedPosition = defaultColor` but never sets `bgColor`. A fresh text therefore keeps some earlier or initial value while the picker shows position 23. I will assign `bgColor = defaultColor` in the same place. An edited text still overwrites both in the delayed restore.

Tests should pin two things. A forced compress or write failure should leave no file behind. A newly opened text should have `bgColor` equal to the picker's checked position.